The Hilt graph cannot supply some dependencies that classes now need. A NotificationManagerCompat cannot be injected, so it has to be built by hand from a Context. Classes that ask for the analytics library's base AnalyticsTracker type cannot get it, even though the app already provides its own AppAnalyticsTracker. These gaps should be filled so injection works and both needs resolve consistently from the singleton component.

ToolsModule already provides small framework helpers from the application context, such as VibrationManager and WearableNodesManager. It also builds AppAnalyticsTracker from AnalyticsManager and FirebaseCrashlytics. Nothing in it provides NotificationManagerCompat, and nothing maps the library's AnalyticsTracker type to a concrete object. In the same effort, many classes are becoming injectable with @ApplicationContext-qualified contexts. Probably some of them, or library code, now ask for the base tracker type or the notification manager compat, and Dagger would fail the build with a missing binding. I add a provider that returns NotificationManagerCompat.from on the application context, which matches the module's existing pattern.

For the tracker, I add a provider that takes AppAnalyticsTracker and returns it typed as AnalyticsTracker. The other way would be a second construction from AnalyticsManager and Crashlytics. Delegating instead keeps one construction path and guarantees callers of the base type get the app's tracker, including its Crashlytics hookup. This assumes AppAnalyticsTracker is a subtype of AnalyticsTracker, which is worth checking. Neither binding is scoped, just like the existing tracker provider, so each injection gets a fresh instance. That is fine for a stateless wrapper, but I should check whether AppAnalyticsTracker holds state. A test should confirm that the graph compiles and that an injected AnalyticsTracker is an AppAnalyticsTracker.